The personal details editor no longer builds now that the shared application state and the app-state checker have been reorganized. The editor still reaches for the old storage folder, the old user-id, account-id and login-name accessors, the old user-saving call, and a state checker at a package path and signature that no longer exist. Please bring the editor back in line so that avatar capture, cropping, upload, profile saving and the follow-up state refresh behave as before against the reorganized application class. This matters because editing one's own profile is a core flow.

The editor is the screen where a user changes their profile and avatar. Today it writes camera captures, cropped images and the compressed bitmap into MyApplication.fileDir. It builds upload and update requests with MyApplication.getUserId() and MyApplication.getToken(). After a successful response it fills in currentUser with getAccountId() and getLoginName(), persists with saveCurrentUser(), and calls AppStateChecker.refresh() with no arguments, importing the checker from module.base.util. The application class has been reworked around currentUser and userDataConfig, and the checker now lives under module.base.state. Other callers such as the home fragment already import it from there, so every one of these references in the editor is stale.

The need is mechanical but spread across the file, so I want to update every call site together rather than leave a compat shim in MyApplication. The code gives me two options. I could add deprecated aliases like getUserId or fileDir back onto the application class, or I could move the callers. Aliases would keep two names for one concept alive in a class that is meant to be the single source of the logged-in user. The background service is already being moved to the new names, so I'll follow that. File paths go to externalFilesPath. Both request builders and both update-request call sites use getCurrentUserId(). Saving goes through saveUserData(). The checker import changes to the state package, and refresh is given self(), since it now wants a context.

The one spot that is more than a rename is the block that rebuilds currentUser after the update. It used to set the account id from getAccountId() and the login name from getLoginName(). In the new application class I only have the current user id and current user name to draw on. So setAccountId will be fed from getCurrentUserId(), and I still need to look at whether the account id and user id are the same value for this app's accounts. If they differ, that line needs a different source rather than quietly storing the wrong number. The Long.valueOf wrapping should still compile, because getCurrentUserId() is dereferenced with longValue() elsewhere, so it returns a Long and unboxes cleanly.

Edge cases: the avatar path first calls getParentFile().mkdirs() on a File under externalFilesPath. If external storage is unavailable that path could be null, and the File constructor would then resolve relative to the working directory. That is worth checking in the application class, but it is not something this screen should paper over. The open-camera and crop paths build their file names from decrypted prefixes plus the current time, and those stay as they are; only the parent directory changes. AppStateChecker.refresh(self()) runs both after a profile update, when user info changes, and after an avatar upload. Both places get the same argument.

Beyond this file, any other activity still using getUserId, fileDir, saveCurrentUser or the old checker package will fail the build the same way. I'll grep for each old name and fix them in the same pass, so the tree compiles as a whole.

For tests, I want to pin down a few things. Cropped and camera files land under the new external files directory. The upload and update requests carry the current user's id and token. A successful update leaves currentUser with the expected account id, login name and profile status, and it is persisted through the new save call. The state checker is refreshed with the activity as its context whenever the nickname or picture changes.